The formula calculator fails on any division whose result has no exact decimal form, such as 1/3. The division throws instead of giving a value. Such formulas should evaluate normally and come back rounded to the requested scale. Division by zero should still be reported as an error.

In the '/' case of StringCaculate, the code calls BigDecimal.divide(r) with no scale or context. The comment on that line says this throws ArithmeticException whenever the quotient is non-terminating, as with 1/3, and also when the divisor is zero. So ordinary formulas blow up only because they produce a repeating decimal. Parse already rounds the final result to the asked scale. The intermediate quotient therefore only needs to be precise enough, not exact.

I could pass a fixed scale with a rounding mode. But that scale would have to guess the caller's scale, and it loses leading precision on very small quotients. MathContext.DECIMAL128 keeps 34 significant digits no matter the magnitude, which is the better intermediate choice.

A zero divisor still throws ArithmeticException, so that error path stays as it was. Tests should check that 1/3 rounds correctly at the requested scale, that exact quotients like 1/4 are unchanged, and that division by zero still throws.